When the night vision light activity pauses, a "StarChartUpdate" clock timer thread can keep running, because the timer started at creation is never stopped once resume starts another. The light should leave no clock thread running after it pauses, so it doesn't waste work or leak threads.

In NightVisionLight, onResume makes a new Timer named "StarChartUpdate" every time, since a cancelled Timer cannot be rescheduled. But a timer is probably also made in onCreate, and onResume just overwrites the clockTimer field. Pause then cancels only the newest timer, and the one from onCreate keeps its thread alive. The fix is to cancel the existing clockTimer in onResume before replacing it. That also covers repeated pause/resume cycles, because each resume cancels whatever is current. Cancelling an already-cancelled Timer is harmless, so the path where pause cancelled it first is fine. I still need to check that clockTimer is non-null when onResume first runs.

The test records all threads before building the activity, then runs setup and pause. It waits up to 2000 ms until no new thread named "StarChartUpdate" remains. The wait matters because a Timer thread may take a moment to exit after cancel. I need a java.util.Set import for the snapshot.